ExecutorHolder, like several sibling classes, checks that the scheduled thread pool is non-null through an opaque helper, g_2.b, whose purpose is unclear at the call site. The null-check should go through the standard Kotlin runtime intrinsics so its intent is obvious and the code uses the usual library APIs.

Today ExecutorHolder builds a scheduled pool sized at twice availableProcessors(). It passes the result plus a descriptive expression string to g_2.b before storing it in the executor field. The name g_2.b says nothing about what it does, so a reader cannot tell that this is a non-null assertion on the expression value. I am switching to Intrinsics.checkNotNullExpressionValue, which states that meaning directly. I keep the message string exactly as it is, so any failure still reports the same expression text. Pool sizing and assignment stay the same. It is a one-for-one replacement of the import and the call.

The same switch is happening in AppSettings, AdManager, BillingListener, the Lambda/Function1 classes and others, so the helpers read consistently across the project. Other files probably still use g_2 and need a look. A test should confirm that the class loads and the executor is non-null with the expected core pool size.